When I switch to another section while screens opened over the current section are still on the back stack, the old section screen briefly reappears during the switch before the new one shows. The switch should go straight to the new section with no flash of the screen being replaced, so navigation looks clean.

Switching sections pops the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then commits a replace of R.id.content with the new section fragment. openFragment stacks screens with replace plus addToBackStack. The pop runs as its own step. It reverses each stacked replace, so the section fragment underneath is brought back and drawn. Only then does the following replace remove it. That intermediate restore is the flash the user sees.

The fix is to let the FragmentManager collapse these operations. I set setReorderingAllowed(true) on the section replace and on openFragment's transaction. With reordering allowed, the pending pop and the new replace can be optimized together, so the old section never comes back to life in between. I mark the stacked transactions too, because the pop reverses them. Keeping them consistent avoids mixing optimized and unoptimized records. The alternative is hand-removing fragments before replacing, which would duplicate what the back stack already tracks.

I'll extend the comment to say the replaced screen isn't redrawn. A test should check that, after a switch, the old section fragment sees no view creation or resume between the pop and the new replace. Back behaviour within openFragment should stay as it is.